The image screen loads its picture through calls with short, unclear names that nobody can read or safely change. The same loading should go through the image library's ordinary, readable API, so the code is maintainable and consistent with the other screens being cleaned up. Visible behaviour must stay the same.

Today, when `imageUrl` is non-null and non-empty, `ImageActivity` makes the `ImageView` visible. It then gets a builder from `c.c.b.j.c(MeteoMaroc.getAppContext())`, calls `a(imageUrl)` on it, casts it to `c.c.b.c0.d_2` and calls `a(imageView)`. These names say nothing. From how they are used, they are a builder obtained from a context, a load of a URL, and a delivery into an image view. That matches the Ion API: `Ion.with`, `load`, and `intoImageView` on `Builders.Any.B`. I'm rewriting the block with those calls and adding the imports.

I'm keeping the same shape, including the `volleyRequest` variable and the cast, rather than a fluent chain. That keeps this activity identical to the matching blocks in `ArticleActivity`, which get the same rewrite. The null/empty check and the else branch, which still shows the caption as the title, stay as they are. A test should check that a URL makes the image visible and starts a load into it, and that a null or empty URL leaves the image path unused.